The top-bar callback in SectionComposable variant 0 is cast to Z4.a_2. Other screens in the journey and inspection code now pass plain Kotlin Function0 callbacks. That type is moving across the project, so variant 0 needs to accept and forward a Function0 too. Otherwise it throws ClassCastException.

Right now SectionComposable casts its content per variant. Variant 0 casts $content to Z4.a_2 and hands it to TimerScreensKt.showTopBar, with flags from n0.d_2.W(this.$$changed | 1). showTopBar is being changed to take a Function0 onBack, like showJourneyScreen, showStateTile and the other callers. After that change the old cast no longer matches the parameter type. It would also fail at runtime once callers store a Function0 as content. So I'll change the cast to Function0, import kotlin.jvm.functions.Function0, and update the class comment so it says variant 0 needs a Function0.

Variants 1 and 2 and above keep their List and v0.a_2 casts. A mismatch still throws ClassCastException, as the comment says. The code that builds SectionComposable with variant 0 probably needs a look, to make sure it now supplies a Function0. A test should build variant 0 with a Function0 and check that the top bar receives it. It should also check that other content in variant 0 still fails with ClassCastException.